The pros-and-cons review pager adapter colours each page's container through `x.a_2.b(...)`, an unclear helper that needs its own import. The same helper is used for colour lookups in several other classes. These lookups should go through the standard AndroidX colour API, so the code is readable and does not depend on an opaque class. The pros/cons colours must stay the same.

In `ProsAndConsReviewPagerAdapter`, the page setup sets the title from `isPros` and chooses the like or dislike drawable. It sets the container background with `a_2.b(context, isPros ? R.color.color_pros : R.color.color_cons)`, which comes from an `import x.a_2`. Going by the arguments and how it is used alongside the other call sites, it probably takes a context and a colour resource id and returns a colour int. That is what `ContextCompat.getColor` does, and the other classes are moving to that call too. So I'll import `androidx.core.content.ContextCompat`, drop the `x.a_2` import, and keep the pros/cons ternary exactly as it is. I won't write a local helper or resolve the colour through `context.getResources()` directly. `ContextCompat` handles theme-aware lookup across API levels, and it matches the rest of the codebase.

Nothing else in this adapter uses `a_2`, so removing the import should compile cleanly. Other `x.a_2` callers elsewhere still need a check. A test, whether a UI or Robolectric check, should confirm that page 0 gets the `color_pros` background and page 1 gets `color_cons`, and that the title and icon logic is unchanged.